The player's load listeners disagree on their callback names and on which interface they implement, so they can't all be driven by one shared track loader that reports load errors and results. Each listener should answer to one common listener contract, with consistent method names.

This listener already implements TrackLoader.LoadListener, but its callbacks are named onError and onResult. The sibling listener classes also use names of their own, such as onLoaded, onStatus, onTrackResolved and onTrackError, and some implement MediaCallbacks interfaces. The TrackLoader.LoadListener interface declares onLoadResult(LoadResult) and onLoadError(String,int). The loader posts onLoadError first, only when the code is non-zero, and then always onLoadResult on the main thread. As long as this class's names differ from the interface, it won't compile against that interface, or it won't be called.

I am renaming the two methods here. I am not adding adapters, since one contract for all siblings is simpler. The bodies stay the same: only codes -3 and -1 store errorMessage, and the result still goes through access$3300 with val$item. The other listeners get the same renames. I still need to check the call sites that construct these listeners. A test should check that an error callback arrives before the result, and that codes -1 and -3 are the only ones recorded.